The navigation arguments and composable parameters across the SDK's screens and dialogs have been renamed. The pre-login PassCode flow still passes the old `buttonText` and `showHelper` arguments when it opens the max-attempts and restricted-account notices. Those call sites need to match the new argument names so the module builds and the notices keep their button labels.

The `observePreLoginState` function in this file builds navigation directions for two notice screens. One is the max-attempt notice, which uses `brirazo_resend_limit_dialog_btn_okay`. The other is driven by an `info` object that carries resource ids. Both pass `title`, `subTitle`, `description`, `buttonText`, `showHelper = true` and `textHelperStyleRanges`. The destination's arguments are being renamed in step with the dialog state, which already calls the first button `btnOneText`. `PassCodeActions` moves to `btnOneText`, `btnTwoText` and `imageId` in the same way. So `buttonText` becomes `btnOneText` here.

I am dropping `showHelper` instead of looking for a renamed version. The other call sites being updated pass no such flag, so the destination probably no longer declares it. I still need to check the nav graph to confirm this. I also need to check whether the helper text now shows whenever `textHelperStyleRanges` is non-empty. A useful check is that both notices open with the correct button label and that the helper link styling still renders.